In the workbench security service, the `listToMap` helper that groups menus by a property uses vague local names such as `obj` and `cacheobj`. This makes the grouping logic harder to read than it needs to be. Rename them to descriptive names with no change in behaviour, in line with the naming cleanup across the workbench code.

`listToMap` walks the menu list and wraps each `Menu` in a `BeanWrapperImpl`. It reads the named property and casts it to String, then appends the menu to a list in a HashMap under that key, creating the list the first time a key appears. The names `obj` and `cacheobj` hide the intent: the first is always a `Menu`, and the second is the list of menus for one key, not any kind of cache. I'll rename them to `menu` and `keyMenus`.

I'm keeping this to a rename and leaving the get-then-put pattern as it is, rather than switching to `computeIfAbsent`. That keeps behaviour identical, including a null key collecting its menus and a non-String property failing the cast. A test should group a few menus by a string property, including one with a null value. It should check that the lists come out in the same order as the input.